The Retrofit service method that fetches the OAuth2 access token is called `GetAccessTokenApi`. That is the same name as the API class that calls it, and it is capitalised unlike normal Java methods. This is confusing to read. Please rename it to a conventional lowerCamelCase verb name that says what it does, and keep the behaviour the same.

In `HttpPostService`, the method mapped to GET `/sns/oauth2/access_token` with a `@QueryMap` is named `GetAccessTokenApi`. The request class `GetAccessTokenApi` calls it from `getObservable` as `httpService.GetAccessTokenApi(getAll())`, so the call site reads as if a class were being invoked. I'll rename the interface method to `getAccessToken` and leave its annotation, path, parameter and `Observable<String>` return type as they are. Retrofit builds the request from the annotations, not from the method name, so the HTTP call itself does not change.

The only caller I need to update is `GetAccessTokenApi.getObservable`. I'll still search the project for any other uses of the old name, since a leftover one would just fail to compile. `Getuserinfo` has the same casing problem, but I'm leaving it for a separate change to keep this one narrow. A test can probably check that `getAccessToken` still sends a GET to that path with the query parameters from `getAll()`.